FolderAdapter extends a base class with the unclear name `a`, imported from a `g.a.a.a.a` package. It overrides an unclearly named `l` to bind rows and calls `s()` to get a context. That makes the folder list hard to read and maintain. It should use the adapter library's normally named base class and methods, while each row keeps showing exactly what it shows today.

FolderAdapter extends `a<FolderModel, BaseViewHolder>` and does its binding in `l`. When editMode is set, `l` shows the delete view. It loads the folder image with Glide using the context from `s()`, and falls back to ic_empty1 when getImg() is null. Because the names are unclear, nobody can tell which library method is being overridden. The file already imports BaseViewHolder from com.chad.library, so the natural fix is to extend that library's BaseQuickAdapter, bind in convert, and get the context from getContext(). A local wrapper with readable names would only add a layer over the same unclear class. I will keep the body of the bind method unchanged, including the null-image branch that skips Glide.

The other list adapters probably use the same `a`/`l`/`s()` pattern, so they should be moved over together, and callers still need a check for other uses of the old names. I also need to confirm that the constructor's super call matches a BaseQuickAdapter constructor. A test should pin three things: the bind method runs for each row, a null image gives ic_empty1, and a non-null image goes through Glide with the adapter's context.